The change-password screen never works. It shows the phone number masked (for example 138****5678), but both requesting the verification code and submitting the new password use that masked text as the mobile number. The phone-number check rejects it, or the server receives a number that is not a number. Users should get the code and reset their password for their real account number.

Right now, when UserInfoBean comes back, onSuccess reads the account into a local String, splits it with substring, and writes a masked version into update_photo. After that the only copy of the number is the masked text. In onClick, code_btn passes getTextView(R.id.update_photo).getText() to verifyDialog.show. update_btn reads the same view into photo, runs it through StringUtil.isPhoneNumValid, and sends it as "mobile". A masked value like 138****5678 should not pass a phone check, so the update most likely never goes through. The code request is made with the masked string too.

The fix is to keep the unmasked number. I'll make account a field of the activity, assign it in onSuccess, and use it for both verifyDialog.show and photo. The other option is to parse or unmask the view text, but that is backwards, because the view is only for display. One edge case: before the user-info request finishes, account is null. For update_btn, the existing isPhoneNumValid check should catch that. It still needs a look whether that check handles null, and whether verifyDialog.show accepts null. The substring masking also still throws on an account shorter than 11 characters, and I'm not changing that here. A test should go through code_btn, the captcha and the update, and check that the request carries the real 11-digit number and that the password change succeeds.